The picture selector has small pieces of clutter. The plist loading sets up the SAX parser through a factory variable that is used only once. `layoutItems` calls `container.getLayoutParams()` and ignores the result. The behaviour should stay exactly the same, with the code read more cleanly and free of dead calls.

While loading the plist for the background or cardback images, the code stores a `SAXParserFactory` in a local, uses it once to get a `SAXParser`, and never touches it again. Chaining `SAXParserFactory.newInstance().newSAXParser()` gives the same parser, stays inside the same try block, and removes a name that adds nothing. Otherwise parsing stays as it is: the same `PlistParser`, and the same `resId` picked from `picType`.

In `layoutItems`, the `container.getLayoutParams()` call's return value is thrown away. I expect a plain getter with no side effects, so dropping it should not change measurement or layout, though I still need to confirm nothing depends on it. The item-size arithmetic and the guard that requires a measured container stay the same. No test needs to change. A quick check that the selector still loads and lays out both picture types is enough.